The composable lambdas in the budget screens, such as the stage title and screen lambdas, refer to the composer through the type `V.ComposerImpl`. The rest of the code base is moving to the real Compose runtime type, `androidx.compose.runtime.ComposerImpl`. Until these lambdas refer to that same type, the two references disagree, and the lambdas will not line up with the composer the runtime passes in. The lambdas' behaviour must stay exactly as it is.

In `StageTitleLambda.d`, each branch of the `caseIndex` switch casts the incoming `composer` argument to `V.ComposerImpl`. It then uses that local to check the skip condition: `changed` masked with 3 equals 2 and `y()` returns true, in which case it calls `M()`, otherwise it emits content. That is four casts, in case 0, 1, 2 and default. `ScreenLambda` follows the same pattern in its case 0 and default branches. The need is to make the cast target the Compose runtime's `ComposerImpl` instead of the `V` alias, so that these lambdas and the other updated files agree on one composer type.

I'll import `androidx.compose.runtime.ComposerImpl` and use the simple name in each cast, rather than writing the fully qualified name four times. This needs no new type and no wrapper. The bit-mask checks, the `y()`/`M()` calls and the `Unit` returns stay untouched. Any remaining `V.ComposerImpl` references in the other lambda files still need a look and a change in the same way. Otherwise a class-cast failure could appear at runtime when a lambda is invoked. A test should call each case of these lambdas with a real runtime composer. It should confirm that no cast exception occurs and that the skip path with `changed & 3 == 2` still calls `M()`.